Queuing downloads from the collected-songs confirmation dialog forces us to convert every service track into the library's own track type before the downloader accepts it. Many screens repeat this conversion. The downloader should take the service tracks directly, so callers just hand over what they already hold.

Today `DownloadConfirmListener.onClicked` maps each entry of its `ArrayList<Track>` through `LibraryTrack.fromServiceTrack` and wraps the result in a fresh `ArrayList`. It passes that to `KKApp.downloader.addTracks`, then calls `resumeDownloader`. The `LibraryTrack` import alias exists only for this conversion. The same boilerplate sits at other call sites in the app: the podcast download repository, the track list presenter, the action dialogs, the lyrics presenter, and the edit/downloading lists. Patching one spot would leave the duplication everywhere else. So I'm moving all callers to hand service tracks straight to the downloader or a download manager, and dropping the alias import here.

In this file the listener becomes `enqueue(tracks)` followed by `start()`. The list still gets queued before the downloader starts. Across call sites the queue and start method names differ, so I still need to check that each name exists on the downloader and does what it should. A test should confirm that clicking the dialog queues exactly the given tracks, in order, then starts downloading. It should also cover an empty list.